The boot flow's model, along with several other screens, stores preferences through a cryptically named utilcode class `m`. That name is unclear and hard to maintain. The "skip_data" write should go through the library's readable shared-preferences helper, and the same keys and values should be stored as before.

In BootModelImpl, after choosing the best entry from skipDataBeanList, the code serializes it with fastjson and calls m.put("skip_data", ...). Then it hands the list to mPresenter.getSkipDataSuc. The import com.blankj.utilcode.util.m gives no hint that this is shared-preferences storage. The same short name shows up in other classes too, such as ConnectActivity, ShopSearchFragment, HealthFragment and NoteFragment, where it sits alongside other short names like f_2 and r. So I'll switch to SPStaticUtils, the named static SP helper in utilcode, and keep the key and the JSON payload exactly as they are. Reads elsewhere, for example getString on the same key, will still find the value.

I'm not adding a wrapper or a new constant, because the call sites already pass keys directly. This is a rename only. The other files need the matching import and call changes. I should also check whether the unshown files still reference m and that the project compiles once the short name is no longer used. A test should confirm that after getSkipDataSuc, "skip_data" holds the JSON of the chosen best bean.